The raise-demand click handling no longer builds now that the screen it works with and its view model expose their members as Kotlin properties. The listener still calls Java-style getters for the view model, its analytics instance and the activity, and Kotlin code cannot call those getters on Kotlin-declared properties. The listener needs to compile against the new host while behaving exactly as before. Users should still get the same analytics events, the "Please select a type" warning, and the search screen opening with the same extras.

The listener reaches into its host in three ways: it calls getViewModel().getFirebaseAnalytics() to log "Raise_Demand_Submit" and "CourseScr_improve_raise_demand_click", it calls getViewModel().courseId for the search bundle, and it calls getActivity() for the toast, the FormValidator and the isFinishing() check. The host screen is probably now declared in Kotlin with viewModel and activity as properties, and the view model likely exposes firebaseAnalytics the same way. From Kotlin, a property declared in Kotlin can only be read as a property. Its synthesized getter cannot be called by name, so these calls stop compiling.

The fix is to read activity.viewModel.firebaseAnalytics, activity.viewModel.courseId and activity.activity directly. I could pass this to the toast and validator instead, but the listener holds a reference to the host, not a Context of its own, and activity.activity still resolves to the host screen. So this is a pure accessor change. The TransactionDetailsResolver needs the same rewrite from act.getActivity() to act.activity, and other callers of these getters probably need a look.

The behavior must not change. The toast still only warns, and submission stays blocked by the checked-id check. demandType is still derived from the radio group. The query is still trimmed of characters up to space. The dialog is dismissed only when the activity is not finishing, while startActivity runs either way. A test should confirm that the module compiles. It should also check that submitting with no type selected shows the warning without navigating, and that a valid submission logs both events and starts SearchResultActivity with query, caseAskQ 3, DemandType, courseId and isFromQuestion set.